The medicine test opens the drug-library "search more" screen with only the search keyword. The screen probably also expects a type and a remark flag, the way real callers launch it. The test should launch it with those extras so it exercises the real path.

Right now MedicineTest opens YpkSearchMoreMedicineAcitivty with an Intent that carries only "mark" set to "感冒". It then settles until the recyclerview holds 3 rows. The family and reminder screens get the same bare intent. The library screen probably reads more than the keyword, namely an int "type" and a boolean "remark". Without them it falls back to defaults and may take a different query branch or not load at all, so the count check doesn't reflect how the app actually opens it. I'm adding "type" as 1 and "remark" as true to that one intent and leaving the other two screens alone.

I still need to confirm in the activity that these are the exact key names and types, because a wrong type silently yields the default value. The existing expectation of 3 items (two drugs plus the load-more row) should still hold. The backend log assertions further down should keep passing. If the library query's logged arguments depend on type, I may need to tighten the assertion for that call.